The download screens encode each lesson's download state as bare integers: 0 for start or downloading, 1 for paused, 2 for waiting and 3 for play or finished. These numbers are repeated in the download list adapter, the downloading recycler adapter and the task manager's getDownloadState. Nothing ties them together except comments, so a typo or a mismatch between the producer and the consumers would go unnoticed. I want these states to have named, shared definitions that every site uses. Behaviour should stay exactly as it is, and the state logic should read clearly. A few confusingly named locals should be tidied too.

Right now DownInfoAdapter.getView works out a local int state. It starts at 0. It becomes 1 when the current task's lessonId matches the row's lessonId. Otherwise it becomes 2 when a DownloadCache in cacheList has a matching info.lessonId. If bean.isDownloadFinish is set, it is overridden to 3. Later the code checks state == 2 to give waiting rows a plain white background instead of the selector. DownloadRecyclerAdapter switches on the same four numbers to decide pause, resume or start, and to pick labels and images. M3U8TaskManger.getDownloadState returns them. The meaning lives only in comments such as "0 开始 1 暂停 2 等待 3 播放", and those comments have to be kept in step by hand.

My plan is a small entity holder, DownLoadingState, with StartDownloading, Pause, Wait and Play constant ints kept at 0, 1, 2 and 3. I prefer int constants over an enum because these values feed switch statements and probably other int-typed paths. An enum would force me to change signatures like getDownloadState's return type and its callers. For switch case labels the constants must be compile-time constants, so they have to be static final. The numeric values must stay exactly as they are so that nothing stored or compared elsewhere changes meaning.

In this adapter I replace each literal with the matching constant and keep the priority order. The start state is the default. Pause wins when lessonIds match. Wait is the else-branch from the cacheList loop. Play overrides everything when the download is finished. I also rename the local TvTitle to tvTitle so it follows the casing of the other views. In the same effort the recycler adapter's cases and M3U8TaskManger get the constants. There I also rename the info1 and downLoadInfo1 names to copy, current and downLoadInfo, and update getDownloadState's comment to name the constants. The remaining literal call sites, such as initStateViews(0, ...), still need a look so none are missed.

A test should pin down that the constants equal 0 through 3. It should also check that a finished bean reports Play even when it matches the current task or a cache entry. A row that matches both the current info and cacheList should come out as Pause. A waiting row should get the white background.